Picking a cartoon category on the video page is fragile. The list is emptied without the list view being told, so for the whole load it disagrees with its adapter. The fetch also fills the shared list from a background thread. If the feed answers with an HTTP error, the background task throws and the app crashes instead of just ending the load. A fast second pick, or leaving or recreating the page during a load, can mix results, leave a dialog showing, or touch a page that is gone. The header row can be clicked although it holds no video. Each pick should show only its own feed, and an error should end loading with an empty list.

Today each category click shows a new ProgressDialog in mProg, calls Main.listItem.clear(), sets the title and starts a YoutubeClient. It does not call notifyDataSetChanged, so from the clear until onPostExecute the ListView's cached count and the adapter's count differ. Worse, connectToYoutubeServer runs in doInBackground and calls Main.listItem.add for each entry, which changes the adapter's backing list off the UI thread. onPostExecute then dismisses whatever mProg points to and notifies the adapter. I think that is the real root of the inconsistency: the shared list is mutated at the wrong moment and on the wrong thread.

I want each task to collect entries into its own ArrayList and hand them over on the UI thread in onPostExecute. That keeps Main.listItem untouched in the background. Each click clears the list and notifies right away, so the list shows only the header while loading. Because the header is added before setAdapter and has no tag, I also add it with addHeaderView(frameLayout, null, false). That makes it unselectable, so a click on it cannot try to play something.

Overlapping picks need care. If a user taps Mickey and then Doc, both tasks run. Right now the first one to finish dismisses the latest dialog and leaves the earlier one up, and both would have appended into the same list. I keep a field mClient that every new YoutubeClient sets to itself. Each task also captures the mProg at construction time as its own prog. In onPostExecute every task dismisses its own dialog, but only the task that is still mClient adds its items and notifies. A stale task's results are dropped. I prefer this to cancelling the previous task on every click, because it needs no cancel point inside the blocking HTTP call and still gives the right answer.

Teardown matters too. In onDestroy I cancel mClient, so a finishing fetch does not run onPostExecute against a destroyed page's dialog and adapter. This matters because Main.listItem is shared with the recreated page. A late addAll from the old task would change the new page's data without that ListView being notified. AsyncTask skips onPostExecute after cancel, which is what I want.

Error handling also needs fixing. A non-200 status currently throws a RuntimeException that none of the catch clauses handle, so doInBackground fails. Throwing IOException instead sends it to the existing IOException clause. The task then finishes normally with an empty items list, the dialog closes, and the list stays empty. I also shut down the client's connection manager in a finally block so the connection is released on every path. Main's own fetch should probably get the same cleanup. The static inflater and fm in LazyAdapter probably also need a look, since a recreated page would otherwise share them with the old adapter.

Tests should pin down several things. Right after a pick, the ListView count is 1, meaning only the header. While loading, the list's count matches its adapter's, and once loading ends the rows are that feed alone. A server that answers 503 should leave the dialog dismissed and the adapter empty, with no crash. Recreating the page mid-load and then idling the main looper should leave the new page's list and adapter counts in agreement.